In the submission editor, a structure that pairs a list field with a list element field (for example "place" as the list and "country" as an element linked to it at level 1) draws the list but never draws the element's row, so its label "Country" never appears. Users cannot see or fill in that part of the form. The element row should be drawn beside its list, like the other field rows, whenever such a field is in the structure.

The mapper keeps a table of layout names and a parallel table of layout ids, and it builds bindings by matching a layout's index to a case in the switch. The list element row's layout, view_field_list_element, is in neither table, so data binding has no way to produce a binding when the editor inflates it. That is probably why the row never shows up. Both tables need the new name and R.layout.view_field_list_element at the end, in matching positions. Case 37 is the highest case number in view, though case 5 comes after it in the switch, so the new entry probably sits at index 38, but I should count the entries to make sure the case number really matches.

I don't want to add a new binding class. The row has the same card shape as FieldCardBinding: a LinearLayout, an AppCompatTextView, an included ItemBaseBinding and an included IconTextBinding. So I can build a FieldCardBinding from FieldCardBinding.includes. I call mapBindings with five slots, register the two includes (slots 3 and 4) as contained bindings, and clear the tags on slots 0 to 2. Slots 3 and 4 hold child bindings, so they must not go through that loop. After that I set the root tag and call invalidateAll, the same way the other card-style cases do.

For the test, I add a list field "place" and a list element field "country" linked to it at level 1, open a new editor, and wait until a view reading "Country" appears in the window. That checks that the row is actually inflated and bound, not just present in the mapper's tables.